In H5PayActivity, the local variable that holds the payment request is called `payPlugin`. That reads as if it were the `PayPlugin` class it gets passed to, which confuses readers. Rename it so the name says what the object is: the request data handed to the plugin. Behaviour must not change.

The code builds a `com.switfpass.pay.a.c_2` object and stores it in a local named `payPlugin`. It then calls `i` with the token ID, `d` with `MainApplication.j`, and `n` with the WeChat app ID placeholder. Finally it passes the object to the static `PayPlugin.b` together with the activity. The local name differs from the class `PayPlugin` only by case, so a reader can easily mistake the argument for the plugin itself. What the object actually does is carry the parameters for the payment call, so `request` is the honest name.

The type's name and its setter names (`c_2`, `i`, `d`, `n`) are unclear, and renaming them would reach into the library, so I keep this to the local variable. Every use of it sits inside this one method, so nothing outside needs to change. The same tidying of vague local and parameter names is happening in other classes. There is no new behaviour for a test to pin down. It is enough that the code compiles and the payment flow still logs both markers.